The 433 device activity test assumes a stored device starts with motion detection enabled. Clicking the status icon should toggle it, but the test hard-codes the expected result as off. It breaks whenever the fixture's initial enableMd state differs. The test should check the real toggle whatever the starting state.

Right now the test clicks iv_device_status on the row. It then waits until the stored device's getEnableMd() equals 0, and it asserts that the update_433_device message sent to the bell carries value "0". That only holds if the fixture device starts at 1. If the stored device starts at 0, or the fixture changes, the wait never succeeds and the test fails even though the toggle works. The test is encoding the fixture's default, not the behavior.

I'd rather not pin a fixed starting value in the fixture. That ties the test to unrelated setup that probably also serves other tests. Instead, before the click, I read the current enableMd and compute the flipped value: 0 if it is 1, otherwise 1. Then I wait for storage to reach that value and assert that the value sent to the bell matches. Any non-1 starting state counts as off, so the expected value is 1. Nothing else in the test needs to change.